In the order list, rows sometimes show data that belongs to a different order. If an order has no shop name, its row can still display another order's store name. In some statuses, including refunded after-sales (售后已退款), a contact button can also appear that should not be there. This happens after scrolling, when rows are reused. Every row should show only its own order's store name and the buttons valid for its status.

The adapter reuses view holders, so any view that convert leaves untouched keeps whatever the last order bound to it. Right now the store name is only written when `TextUtil.isNotEmpty(item.getShopName())` is true. An order with an empty name therefore inherits the previous row's name. The fix is to always write the field, using an empty string as the fallback. I prefer that to hiding the view, because it keeps the layout steady and matches how the other text fields are set unconditionally. If the name is null or empty, the result is a blank label.

The status switch in setButton works the same way. Each case has to switch every button on or off explicitly, since anything it leaves alone is stale. Two cases set gone on a long chain of buttons but never mention `order_connect`: the one just before 45, and 45 itself ("售后已退款"). So a contact button shown for an earlier order survives into those rows. I'm adding `setGone(R.id.order_connect,false)` to both chains rather than resetting every button at the top of setButton. That keeps each case self-describing, the way the rest of the switch is written. I should still check the other cases to confirm each one already sets `order_connect` one way or the other. A test should bind a row with a shop name and a visible contact button, then rebind the same holder to an order with an empty name and each of those two statuses. It should assert that the name is blank and the contact button is gone.